The setup wizard's welcome step and step indicator live in a class called EmptyState, with methods showPlaceholder and showItem. These names mislead readers into thinking it is a generic empty-state widget. Rename them so the names say what they draw, without changing behaviour.

In OnboardingScreen, the code reads the current step from step.h() and opens a start column. It then calls EmptyState.showItem(current, 0, composer, null) to draw the step indicator before the animated step content. The class's own doc comment says it is the wizard's first step and its step indicator, so EmptyState, showPlaceholder and showItem are simply wrong names. I'm renaming the class to WizardWelcome, showPlaceholder to showWelcome, showItem to showStepIndicator, and the restart helper to WelcomeRestart. I'm doing a rename rather than splitting the indicator into its own class, because the two pieces already share STEP_COUNT and the same file.

Every call site has to move with it. That means this screen, ContentWrapper's indicator call, StepContent's step-0 call, and the StepContent doc comment that says "placeholder". The arguments and the composer group keys stay the same, so nothing should recompose differently. The project probably still needs a search for any other EmptyState references. A test only needs to pin down that the onboarding screen still renders the indicator and the welcome text at step 0.